The cache file name "shrinkPaths.data" is typed out as a literal in the finish dialog, the shrink service and the list shrink dialog. All three must agree on it, or the share and count features break without any error. It should be defined once so the components cannot drift apart.

ShrinkFinishedDialogFragment opens the cache file twice with its own copy of the literal. The first time, it counts the lines with a LineNumberReader to get numPaths. The second time is in onShareButtonClicked, where it reads the file again and turns each line into a file URI. The writer in ImageShrinkerService and the deleter in ImagesListShrinkDialogFragment carry separate copies of the same string. If one copy changes, the dialog quietly finds no file, because its isFile() check just skips the block. The user then sees a zero count and an empty share. That kind of fault is hard to spot.

I am moving the name to a shared constant in the com.ixvozo.shrinker Constants class, next to the other app-wide literals such as the broadcast action, the temp folder and the shrunk-images folder. I prefer that to a private field in each class, because the whole point is to share one value. Both reads in this fragment switch to it, and the service and the list dialog switch too. The value stays "shrinkPaths.data", so files already on disk are still found. A test could write that file in the cache dir and check that numPaths matches its line count.